The search screen shows its results through an adapter named PostListAdapter. That name describes a channel post list, not search results, so the search code is misleading to read. The adapter class should be renamed to SearchResultAdapter so its name matches how the search screen uses it. Its behaviour must stay the same.

SearchFragment builds its results list from PostListAdapter, passing the activity and the shared searchResults list. The comment on searchResults says the adapter holds that same list, so clearing it and notifying empties the view. The adapter is an ArrayAdapter of FeedItem whose constructor hands its list straight to super with resource 0. Only the name and the parameter name suggest it is about posts. Renaming the class to SearchResultAdapter, and its parameter to results, makes the purpose clear without changing behaviour. That is better than keeping the old name and adding explanatory comments.

In SearchFragment I need to change the import, the type of the resultsAdapter field, and the constructor call. The list must still be passed by reference, or the clear-and-notify pattern breaks. I still need to check for other references to PostListAdapter in the project, because any left over will fail to compile. A test should confirm that clearing searchResults and notifying the adapter still empties the list view.